The server's users file keeps each password exactly as it arrives, and a login is matched against that stored value directly. The console's users editor, however, works with and sends the strong digest of a password. As a result, users created or changed through the editor cannot log in with their real password. Logins should take the plain password, while the file holds only its digest.

Today FileLicensingServerAuthenticator.authenticate loops over the users and returns a Principal when user.getPassword().equals(password), comparing the stored string with whatever the login supplied. The users file is written from what updateUsers and changeCurrentUserPassword receive, so the two sides only agree if both carry the same form. The editor sends StringUtils.getStrongDigest of the password, so a stored digest is compared against a plain login password and never matches. I could instead digest on the server inside updateUsers or the password change. That would hash values the editor has already hashed, so I keep the digest as the stored and transmitted form and digest only the login password inside authenticate. I also add a null check on the supplied password so a null password is never digested, and I document the stored form on the class.

JMXManagementSupportTest has to follow this model. The user "carol" is added with the digest of "secret" but still connects with "secret". Her password change passes the digest of "changed", and she then logs in with "changed". The final assertion on users.properties should look for "carol.password=" followed by the digest, not the plain word. That pins down that a plain login works against a stored digest, and that a changed password is written to the file as its digest.